Bottom sheets from this package apply their layout state through their own copy of the logic, while retailer sheets use the retailer class's routine. The two can drift apart. Every bottom sheet should get its state applied the same way, whatever kind it is.

BottomSheetLayoutRunnable switches on kind. Case 0 calls the static applyBottomSheetState on this package's BottomSheetDialogFragment. The default branch calls the same-named method on asia.ifarmer.retailer.views.fragments.shopAddress.BottomSheetDialogFragment. Both receive index and view unchanged. I want case 0 to call the retailer class's method as well. The kind 0 sheet still belongs to this package; only the method doing the work changes. I keep the switch rather than folding it into one call. That keeps the change small and leaves room if kinds diverge again. I also update the class comment to say both kinds go through the retailer method.

The show listener changes alongside this. Its case 0 now calls setupRatio on the cast fragment, passing the dialog cast to BottomSheetDialog and -1, instead of the static onDialogShown. The local static helpers are probably no longer needed after this, but that still needs checking. I also need to confirm the retailer applyBottomSheetState handles views from this package's sheet. A test should pin down that kind 0 and a non-zero kind both reach the retailer method with identical index and view.